The steward's community page is meant to show this month's sales figures for the community. Today a freshly paid order from a resident does not reliably appear there. Its amount should show up on the steward's screen, and the "本月订单" (this month's orders) count should read 1. Without this, stewards cannot trust the numbers they are paid and ranked on.

I want an end-to-end check in StewardTest covering the path from a resident paying to the steward seeing the figure. As ME, the test opens YouXuanPlaceActivity with goods_id 4, sku 401 and num 1. It taps tv_pay, then ll_balance, then tv_confirm, and waits up to 5000 ms for an orders record for uid 1 with status 1. Reading order_price back from that record means the test does not hard-code a price, so it keeps working if seed prices change. Then I log in as STEWARD, open MyCommunityActivity, wait for that price text, and read the tv_value sibling under the "本月订单" label.

The count should be exactly 1. That pins down that only paid orders from this month are counted. Unpaid orders or other communities' orders must not inflate it. This probably depends on the user with uid 1 belonging to the steward's community in the seed, which I still need to confirm. The server-side aggregation likely needs fixing alongside this test. RetailAgentTest also gains a check that the agent's steward list sorts by sales in both directions, which relies on the same paid-order totals.